The tab listener uses an interface called j with a method called a, and it calls refresh() on a section. The names say nothing about what the code does. It should read as plainly as the renamed fragments and activity do. Reselecting a tab should still reload that tab's section.

Today TabPageListener implements com.viewpagerindicator.j and overrides a(int). The activity registers it with setOnTabReselectedListener, so that interface is really the tab-reselected callback of TabPageIndicator. Its method then calls refresh() on AppState.sections[whichPage]. The fragments around it are moving to readable names in the same pass: onCreate, onPause, getActivity(). SettingsSaveClickListener switches its refresh() calls to reload(). That suggests the section method on the Reloadable interface becomes reload(), and this listener has to follow, or it stops compiling. I'll implement TabPageIndicator.OnTabReselectedListener and override onTabReselected(int). The alternative is to keep the short name and only rename the call, but that leaves an interface nobody can read. I still need to check that the library really exposes that nested interface with that method signature.

The indexing doesn't change. whichPage still indexes AppState.sections directly, so every pager page needs a filled slot. The fragments shown fill slots 0, 1, 2 and 4 in onCreate, and slot 3 still needs a look. Reselecting a tab before its fragment is created would hit a null entry. A test should check that reselecting tab n calls reload() on sections[n].